The room live member adapter, like several neighbouring adapters, is written in Kotlin but still reads its data through Java-style getter and setter calls. Examples are item.getAvatar(), item.getSupportScore(), setShowLoadingView(false) and setDefEmptyView(...). These read poorly and are out of step with idiomatic Kotlin and with the sibling adapters being tidied in the same pass. I want the adapter to use Kotlin property syntax for the item fields and for the adapter's loading and empty-view settings. Every user-visible result must stay exactly the same: avatar, nickname, badges, and the gold or support score.

The adapter configures itself in its initializer. When type is not 4 it turns the loading view off, and in every case it installs a dark empty view inflated from EmptyViewDarkBinding. In bind it loads the avatar through the shared request manager and fills the nickname (nickname or remark), the sex, VIP and SVIP icons, and the wealth, charm and active badges. It then shows either the support score (type 4) or the gold value, shortened by NumberFormatter.formatShort with Locale.ENGLISH. All of this goes through explicit get/set calls. Nothing is broken. The problem is style and consistency: Kotlin exposes Java bean accessors as properties, and the apply, PK-list and block adapters are moving to that form too.

The fix is a mechanical rewrite. Each getX() call becomes the x property: avatar, nicknameOrRemark, sex, vip, vipTime, sVip, contributionValue, charmValue, activeValue, supportScore and goldValue. The setters become assignments: isShowLoadingView = false and defEmptyView = root. Kotlin maps setShowLoadingView to isShowLoadingView only if the base adapter exposes a matching isShowLoadingView-style getter, so I need to confirm the base class's accessor names before relying on that. The same check applies to defEmptyView. I could leave the calls as they are, since they compile, but mixing styles across adapters in one package is worse than a uniform rewrite.

The edge cases are all about naming. getSVip() maps to sVip, and because the second letter is uppercase the property name is not obvious, so I need to verify that the compiler resolves it. The same goes for getNicknameOrRemark() in the member bean. If any of these are computed methods rather than true getters, property syntax still works as long as the Java signature follows bean rules. The type guard (type != 4 for the loading view, type == 4 for the score branch) and the English locale formatting must stay exactly as they are.

Other files need matching edits, and probably more than the ones I will touch first. The sibling adapters need the same rewrite. The group notice view model has odd LiveData calls, m() and f(), with unclear names; from how they are used they look like posting and reading a value, and they need to become postValue and value. A test should bind a member with known values for both type 4 and another type. It should assert that the nickname text and the formatted gold or support text are unchanged, and that the loading view is disabled only when type is not 4.